In WASRunCommandProdAction, the code that appends the platform extension (winExt on Windows, unixExt elsewhere) to the WAS command resolves each extension twice and repeats the append logic in two branches. The behaviour is correct and must stay the same. The goal is simpler code that resolves once and is easier to maintain.

Right now, after resolving the command, the code branches on OSInfo.getInstance().isWindows(). Each branch calls getServices().resolveString on its extension once for the whitespace check and again for the append. Resolving twice is redundant. It could also diverge if resolution ever stops being deterministic. The two branches only differ in which field they read, so I pick the field with a conditional expression, resolve it once into a local, and append it only when StringUtils.isWhitespace says it is not whitespace.

Behaviour must not change. Exactly one extension is appended, winExt on Windows and unixExt elsewhere, and never when it resolves to whitespace. The command still has to be registered after the extension is added, as the nearby comment says. WASRunCommand has the same duplicated pattern using getWinExtension and getUnixExtension, so I make the same change there. Tests should cover both OS branches, a whitespace extension that leaves the command unchanged, and a non-blank extension that gets appended once.